When an install fails partway, for example because reading the APK stream throws, session creation fails, or commit throws, the install helper leaks resources. The result broadcast receiver stays registered on the application context indefinitely. The half-written installer session is never abandoned or closed, so it lingers with the system. The input and output streams may stay open. Repeated failed installs pile these up. A failed install should leave nothing behind, and the original error should still reach the caller unchanged. A successful install should behave exactly as it does now.

Today the install path registers an InstallResultReceiver on the application context before doing anything else, so the commit result can't be missed. It then creates and opens a PackageInstaller session, copies the input stream into the session in 64 KiB chunks, calls fsync, closes both streams, and commits. None of this is guarded. If createSession, openSession, openWrite, a read or write, fsync or commit throws, the exception escapes at once. The receiver is then registered with no broadcast ever coming. The session is neither abandoned nor closed. If the failure happens during the copy, the streams skip their close calls too.

I'll keep the registration before commit, because the existing comment explains why it has to come first. The session work goes into a try block, with session declared outside as null so the handlers can see how far things got. The copy and fsync get an inner try/finally that always closes inputStream and outputStream. fsync stays inside that block, before the closes, as the comment requires. I'll catch IOException and RuntimeException together and rethrow them unchanged, so the caller sees the same exception as before. In the catch I unregister the receiver and abandon the session if one was opened. An outer finally closes the session in both the success and the failure case. Closing after commit is fine because the committed install carries on without the local handle.

There are some edge cases. If createSession throws, session is still null, so only the receiver is unregistered. If commit itself throws, I still unregister, since no result broadcast is likely, and abandoning at that point is reasonable. On success the receiver must stay registered. It probably unregisters itself once it gets the result, but I should check that. Catching only IOException and RuntimeException keeps checked exceptions precise, but an Error would skip the unregister and abandon.

A test should make the input stream throw partway through. It should then check that the exception reaches the caller, that both streams are closed, that the session is abandoned and closed, and that the receiver is unregistered. A second test should make createSession throw and check that only the receiver is unregistered. A third, on the success path, should check that the receiver stays registered and the session is committed and closed.